The corporate traveler screens are hard to read because many names say something other than what the code does. In the add/edit corporate screen, the company-id field is called edtCompanyPhone. The two panel states are named after locales and notifications. The method that shows the company-id panel is applyLocale, and the one that shows the details panel is cancelNotifications. The traveler-info fetch is showDuplicatedAccountDialog, and the save action is openPaymentScreen. The detail screen's fetch is also called applyLocale, and the view bindings keep click-target views in fields named only by numbers. I want every name to match its job, with no change in behaviour, so the code can be maintained safely.

At present AddCorporateActivity works correctly, but almost every internal name points the reader the wrong way. It has two panels: llAddPhone, where the user enters a company id, and llCorporateInfo, which holds the traveler details. It records which panel is showing in viewState. The two values of viewState are LOCALE_STATE and NOTIFICATIONS_STATE. Only applyLocale and cancelNotifications set it, and neither has anything to do with locale or notifications. The fetch that fills the details panel through getTravelerInfo is named showDuplicatedAccountDialog, although it opens no dialog. The Save handler is named openPaymentScreen and opens no payment screen. The EditText bound to R.id.edtCompanyId is stored in edtCompanyPhone, and the binding class even carries a comment explaining the mismatch.

The cause is only naming. Each misleading name means a reader has to follow the method body to learn what it does. The Javadoc already explains the real behaviour, and that is a warning sign. I want the names to carry that meaning instead: COMPANY_ID_STATE and DETAILS_STATE, showCompanyIdPanel and showDetailsPanel, loadTravelerInfo, saveTraveler, and edtCompanyId. CorporateDetailActivity has its own applyLocale, which is really the same getTravelerInfo load. It runs from onResume and becomes loadTravelerInfo too, so both screens use one word for the same operation.

I could leave the methods as they are and just add more comments. But the Javadoc already spells the behaviour out, and the call sites in onCreate, onNextClick, onOptionsItemSelected and onBackPressed still read as nonsense. Renaming fixes every call site at once. I keep the integer values 1 and 2 for the states so that nothing depending on them changes. The `mode` field stays an int set to 1 for the edit launch. Renaming that too would widen the scope, so I leave it for now.

The binding classes AddCorporateActivity_ViewBinding and CorporateDetailActivity_ViewBinding assign fields by name. So the edtCompanyPhone field rename has to be made there too, in both the bind and the unbind path, and the "field '...'" message strings should change to match so that required-view errors name the right field. While I am in those files, the numeric holder fields view2131296350 and view2131296353 become btnNextView and btnRemoveView. Those fields only keep the button so unbind can clear its listener, and I leave that logic as it is. The explanatory comment about the edtCompanyId/edtCompanyPhone mismatch is no longer true, so it goes.

I also need to keep the control flow exactly as it is. An edit launch with a non-empty corporateId still sets mode to 1, shows the details panel and loads traveler info. Otherwise the company-id panel shows. A successful lookup still stores response.getId(), invalidates the menu and shows details. Up and Back still return to the company-id panel only when mode != 1 and the details panel is showing, and otherwise they finish. I should search the project for any other references to the old method or field names, such as layouts or other classes, before building. It is probably only these files, but I still need to check.

Tests should pin down behaviour, not names. Launching without a corporate id shows llAddPhone and hides llCorporateInfo. Launching with an id shows details and triggers getTravelerInfo. A successful company lookup switches panels. Back from details in the add flow returns to company-id entry, while in edit mode it finishes. A whitespace-only company id shows the error toast and sends no request. Unbinding should clear the next and remove buttons' listeners without a null-pointer failure.